The step counter loses or corrupts the day's count in some cases. When the phone restarts during the day, the hardware step total starts again from zero, and today's steps can drop or even turn negative. The day check looks only at the day of the month, so it can miss a date change when the day number happens to match. A leftover paused-step adjustment from the previous day can also carry into the new day. Finally, stopping the service should not leave a wake lock held. The day's steps should stay correct across reboots and date changes.

In the sensor callback, StepService keeps `totalSteps` from the cumulative counter and builds `today` from `Calendar.DATE` alone. When that text differs from `prevDayService`, `resetCounter` makes the current total the baseline `prevStepLong` and sets `elapsedTime` to 0. It leaves `stepDifferenceLong` alone, so the first event of a new day yields 0 minus yesterday's difference. The count is `totalSteps - prevStepLong`. After a reboot the sensor restarts near 0, far below the baseline, so the result goes negative.

I am making the day key year plus day of year. Then a month passing with the same day number still counts as a new day, and so does a year change. `resetCounter` also needs to zero `stepDifferenceLong`. For reboots I could keep a separate offset, but moving the baseline is simpler. When `totalSteps` falls below `prevStepLong`, I set the baseline to `-steps - stepDifferenceLong`. Later arithmetic still subtracts the difference, so the count carries on from the stored `steps` plus the new sensor total. That check has to run after the day reset, so a reboot that also crosses midnight is handled by the reset first. The view model's `updatePreference` uses its own day-of-month comparison for `prevDay`, so it needs the same key format. In `onDestroy` I release `wakeLock` if it is held.

A test should send the totals 12000, 12400 and then 5, the last one as if after a restart. It should expect 405 in `prefs.steps`, not a negative or reset value. Fixtures that seed `prevDay` need the new format.